When an image upload starts before the STS token has arrived, nothing happens. The upload never runs, the loading dialog stays on screen, and the user gets no feedback. Instead, the user should see an error telling them to retry, and the app should fetch a token again so a retry can work.

In myUpFile, countLabe stays null until postStsTokenSuccess supplies credentials. The upload runs through countLabe?.uploadImage, so with a null uploader the call is silently skipped. The loading dialog is probably shown earlier in the flow, and nothing hides it on this path, so the screen hangs with no message. The safe call hides the failure instead of handling it.

I want an explicit null check before the upload. On a null uploader I call YUtils.hideLoading, show a toast asking the user to retry, call mViewModel.postStsToken to request credentials again, and return early. I prefer this to queuing the upload until the token arrives, because that would need pending state and handling for a token that never comes. The existing safe call can stay as is.

The KDoc on countLabe also needs updating to describe the new behaviour.

A test should start an upload with no token and check three things: loading is hidden, the toast appears, and postStsToken is called exactly once.